When the picture list (and likewise the video list) has cached data, parsing it can happen before the fragment's view exists, and the screen then crashes or stays blank. The cached list should parse without failing and appear once the view is created.

In PictureFragment, the parsing path stores a non-empty pictureListBean.data into dataBeanList, calls rvPicture.setAdapter(mPictureAdapter) and then hands the list to the adapter. It assumes rvPicture already exists. When cached JSON is parsed before the view is inflated, rvPicture is still null and the setAdapter call fails. Even without that failure, the adapter would never get attached to the RecyclerView that is created later. The view-creation method only sets the layout manager.

I want to keep parsing and view creation able to run in either order. The parse path should still store the data and feed mPictureAdapter, but it should attach the adapter only if rvPicture exists. View creation then attaches mPictureAdapter when dataBeanList is already non-null. Delaying the parse until the view exists would also work, but it would slow down showing cached data. An empty list still leaves the adapter and the earlier data untouched.

VideoFragment has the same problem. There the adapter is created with the view, so it gets the same kind of guard around rvVideo and an attach when dataList is already set. A test should parse cached data before creating the view and check that there is no crash and that the rows appear afterwards. It should also cover the usual order, view first and then parse.